PaymentProfileActivity reloads its state on every resume through a project-specific helper, FlowCollectorHelper.OnResumeEffect. That is a thin wrapper around behaviour the AndroidX lifecycle-compose library already provides. The screen should use the standard lifecycle API directly, so that readers don't have to look up a local helper. The behaviour must stay exactly the same: a refresh on each resume, plus the user-triggered refresh.

Right now the Compose content collects viewModel.uiState with collectAsStateWithLifecycle, so collection pauses below STARTED. It then calls FlowCollectorHelper.OnResumeEffect to run viewModel.refresh() whenever the activity resumes. This is part of a wider cleanup: other modules are also dropping one-off wrappers in favour of the platform or stdlib call. Examples are plain emptyList() instead of EmptyListProvider and LinkMovementMethod.getInstance() instead of LinkMovementProvider. Here the matching replacement is LifecycleEventEffect(Lifecycle.Event.ON_RESUME), from the lifecycle-runtime-compose artifact this file already imports collectAsStateWithLifecycle from. It's also the idiomatic choice over hand-rolling a DisposableEffect with a LifecycleEventObserver.

I swap the import of common.FlowCollectorHelper for Lifecycle and LifecycleEventEffect. I keep the existing comment, since the semantics don't change. One thing to check is that the helper also fired on the first resume; LifecycleEventEffect does, so the initial load keeps happening. Another is whether FlowCollectorHelper still has other callers before anyone deletes it. A test should pin down that refresh() runs once per ON_RESUME, including after moving back from STOPPED to RESUMED.